The adapters and their callers still use the local `support.RecyclerAdapter` base and opaque holder types such as `h0_2`. They should use the standard AndroidX RecyclerView adapter API, so the image, audio and storage code reads clearly and works against the real library types.

In ImageEmptyStateCoroutine, the empty-state check hides the view. It then reads `fragment.imageAdapter` as a `support.RecyclerAdapter`, and only when that is non-null does it re-read it and throw the lateinit error if missing. Since the adapter classes now extend `RecyclerView.Adapter` directly, the field type probably changes with them. Keeping the old type in this coroutine would then no longer compile, or would keep a dependency on a base class that is going away. So I only swap the local variable types to `RecyclerView.Adapter` and add the androidx import. The null-guard stays as it is: when the adapter was never assigned, only visibility changes.

The same swap is needed in DetailedStorageDialogListener, AudioFragment, ItemClickListener and the adapter classes. I still need to check the fragment field declarations. A test should confirm that with an unassigned adapter only the visibility changes, and with an assigned one the notify call still happens.